The career test gets to the main menu by pressing the soft-right key from the office screen. The office no longer opens the main menu that way, so the test's later menu presses end up on the wrong screen. The test should reach the main menu through the office's own menu entry and confirm it arrived before continuing.

In this part of CareerTest, after clearing FrameDecoder.hintChars and resetting GameState.side and GameState.playerIndex, the test presses SOFT_RIGHT and then a series of DOWN and FIRE presses. Those presses assume the main menu is open. The office screen now seems to expose the main menu as an item in its own menu grid rather than on the soft key. If so, SOFT_RIGHT no longer lands there, and every later press acts on the wrong screen. The test then fails far from the real cause, or passes for the wrong reason.

I'll navigate the way a player would. The cursor starts on Continue, so I press RIGHT to reach Inbox, UP to wrap to the last row where the Main menu entry sits, then FIRE. I'm relying on that layout, so I'll check it against the office screen's code. Right after FIRE I'll assert that FrameDecoder.currentMode is 2, the main-menu mode. A future layout change should then fail at that assertion rather than deep in the later menu steps. The presses that follow stay the same.